When saving a key pair to a PEM file fails while it is being encoded, for example during password encryption, the chosen file is still created or truncated. The user ends up with an empty or partial file, and any file already at that path is lost. The file should only be created or overwritten once encoding has succeeded. Listeners also need to know which alias the dialog handled.

Today `onKeyPairAdded` opens a `FileOutputStream` on the path from `pathField` in a try-with-resources. It then lets `KeyPairDataWriter` with a `PemKeyPairFile` write the `KeyPairEntry` straight into that stream. Opening the stream already creates or truncates the file. So when the writer throws an `IOException`, the user sees the "Save Key Pair" error, but the file on disk has already been clobbered. I plan to encode into a `ByteArrayOutputStream` first and open the file only after encoding succeeds, then copy the bytes across with `writeTo`.

I could delete the file in the catch block, but that still destroys a file that existed before. Writing to a temp file and renaming is more machinery than a small PEM blob needs. Buffering in memory is simple, and the size is trivial. One edge case remains: an I/O failure while copying to disk can still leave a partial file. That is a real disk error, not an encoding error, and it still goes through the same catch and error message.

Separately, I need to store the alias the dialog was opened for and expose it through `getAlias()`, so that callers holding the dialog can tell which key pair it concerned.

Registering the BouncyCastle provider at startup probably matters for the PEM encoding path, but that needs a look.

Tests should cover three things. A writer failure must leave an existing file byte-for-byte unchanged. A successful save must produce the same bytes as before. `getAlias()` must return the alias that was passed in.